The view-binding classes for the settings and about screens use a project-local helper, ViewLookup.find in the views package, to find child views by id. One binding even calls a helper with an unclear name, b_2.s. These classes are meant to work like standard view bindings, so they should use the lookup that the AndroidX view-binding library provides. The goal is one consistent dependency across all bindings, with no private helpers to maintain. The behaviour of bind must not change: the same missing-id checks, the same order, and the same exception naming the first absent view.

Right now ActivityAboutAppBinding.bind runs inside a labeled block, missingId. It sets id to each resource in turn (buildDateText, checkUpdatesButton, deviceInfoText, and on through versionText). It calls ViewLookup.find(rootView, id), casts the result to TextView or Button, and breaks out on null so that id still names the view that was missing. The sibling bindings for API settings, background alerts, data storage and rapid change settings follow the same pattern. The rapid-change binding is the exception: it calls b_2.s from l2 with no cast. The lookup logic is therefore spread over private helpers, and the binding code depends on them for something the AndroidX library already does.

I plan to switch every call site to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I will keep the explicit casts where they exist today, so each file changes as little as possible. Rewriting the block as a chain of findViewById calls, or dropping the labeled break, would be a larger change. It would also risk changing which id the exception reports. The ordering comments say this id matters, for example the note that retention30d is reported when both retention30d and retention7d are absent. I leave the control flow and the null checks as they are.

Edge cases: the casts still throw ClassCastException when a view has the wrong type. The SwitchCompat comment in the background-alerts binding still applies. A null result still counts as absent. I should confirm that findChildViewById searches the same scope as ViewLookup.find, meaning descendants of rootView. If ViewLookup also matched rootView itself, or searched some other way, behaviour could shift. The generic return type of findChildViewById lets the rapid-change binding assign without a cast, which is probably what b_2.s did too.

Beyond these files, the build probably needs androidx.viewbinding as a dependency, unless it already comes in transitively. Any remaining users of ViewLookup and b_2 also need a look. A test should inflate each layout, check that bind returns non-null fields, and then remove a view and assert that the thrown message names the first missing id in the existing order.